The update flow in UpdateManager no longer lines up with the download code around it. The download database helper and DownloadThread are getting clearer names for their operations, and ApkDownloader is being moved over to them. UpdateManager still calls the old helper names, so it will not build. Separately, code outside UpdateManager, such as the update dialog helper (which needs to be usable from outside its module), cannot read the expected APK checksum or whether the update is mandatory. That code needs both values to show the right dialog and verify the file. The existing update behaviour must stay the same.

UpdateManager talks to DownloadDbHelper in several places. Before offering an install or starting a Wi-Fi auto-download, it asks whether a URL's download is finished with isDownloadFinished, and it also checks ApkDownloader.isApkDownloaded. When the user chooses to download again, it calls deleteProgress. In both onFinished callbacks, the dialog download and the Wi-Fi one, it calls deleteProgress and then updateStatus(apkUrl, 1). The helper's methods are being renamed to isFinished, deleteByUrl and insertFinishedRecord, and ApkDownloader is switching too. So every one of these call sites has to follow.

Renaming the calls is mostly mechanical, but the finished path needs a closer look. The old pair was "delete progress, then update status". The new pair is "delete everything for this URL, then insert a finished record". That reads as more honest: if deleteByUrl removes every row for the URL, an update afterwards would probably have no row to touch. So the order has to stay delete-then-insert. Otherwise the finished marker would be wiped straight away, and isFinished would never return true. I'm keeping the argument 1 as it was. What the helper actually does with the status value still needs a look in DownloadDbHelper itself.

On the redownload path in onNegativeClick, deleteByUrl also drops the finished marker along with the progress rows. That is what I want, because the APK file is deleted right after and confirmDownload starts over. In the wifi-check code, the existing condition stays the same: auto-download starts only when the URL is not both recorded as finished and present on disk.

For the second need, UpdateManager has apkMd5 and forceUpdate fields but only a setter for the md5. I'll add plain getters for both rather than pass the values through constructors or callbacks. That keeps UpdateManager the one owner of that state. The dialog helper, now public instead of internal, can probably use these getters. A test should check three things. First, after onFinished, isFinished(url) is true and progress rows are gone. Second, after the redownload path, isFinished(url) is false. Third, the getters return what was set, and forceUpdate still makes the dialog non-cancelable.